The meter tests feed the tariff straight into the service as a hand-built JSON object, and they set meter options by assigning fields on the app object. Neither is how a real order reaches the meter. The server sends the tariff as a comma-separated "t" value on its "var:" line and the meter options as a "settings:" line, so the tests skip the parsing and routing that matter in production. The tests should drive the meter through those same inputs. Coverage is also thin in two places: standing still within the downtime distance, and GPS jitter filtering.

Today startOrder in AdditionServiceTest builds a JSONObject with keys such as id_order, rub_km, rub_chas, taxometr_time_probka, m_minimalka, max_nakrutka_za_probki and rub_chas_after_limit, then calls service.initTaxometrJson with it. The downtime test sets app.downtimeMinSec = 30 directly. Both shortcuts bypass the code that turns server text into meter state. A mistake in the positional tariff string, such as a wrong field index for the order id or the jam limit, would go unnoticed. The order id is what starts counting, so that mistake matters.

I want the test to go through the same entry points the server traffic uses. I'll call app.setTariff with the "t" string and app.applySettings with a "settings:" line. In the tariff string, km rate 20, hour rate 600 and jam speed 5 come early. Jam seconds and free metres follow. The order id 77 sits at index 14, with the jam limit and the rate after it right after. Building the string from the same positional layout the server uses pins that layout down. I'm using setTariff instead of pushing a full "var:" line over a socket because this is a service-level test. The worksheet test already covers the network path by sending "var:t:..." and waiting for hasActiveOrder. With that switch, the JSONObject import goes away.

The downtime test should also set downtimeMaxDistance=50 and send a fix about 22 m away right after startDowntime. Then I assert that downtimeStart is still nonzero, so small drift within the radius doesn't end the stop. The existing 0.0009 move still ends it. I also need a new test for the jitter filter. With jitterFilter=1, jitterDistance=20 and jitterTime=60000, two fixes each moving about 5.5 m, 10 s apart, should leave distance at zero. That checks that movement under the threshold within the time window isn't billed.